The live top panel needs to use the same tabs layout and binding as the other tab screens, so that it has one shared tab structure. Keeping its own panel-specific binding means it drifts from those screens and duplicates maintenance work.

Right now LiveTopPanelInflater is the Function3 handed to BindingFragment. It imports app.ui.binding.FragmentLiveTopPanelBinding, declares that fully qualified type as its return type, and calls its inflate. LiveTopPanelFragment imports the same class. I want both to use the generic tabs binding instead. That binding exposes rootLayout and tabsView and inflates R.layout.tabs_content.

Renaming every use would touch many lines in the fragment. Instead, I import TabsBaseBinding aliased as FragmentLiveTopPanelBinding in both files, so the existing references keep compiling against the new type. The inflater's return type still spells out the old fully qualified name, so it has to become the alias. The fragment probably touches view fields on the old binding. Each of those needs checking against rootLayout and tabsView, and whatever the panel layout used to hold needs a look. A test should check that the inflater returns a binding whose tabsView is present after inflation.